In the schedule edit screen, the calendar group label sometimes stays empty or is never updated after the calendar list loads. The list request can start before the current message is set, and some UI updates happen off the UI thread. The label should fill in reliably, and the layouts and save button should re-enable correctly after saving.

Right now, onCreate asks for the calendar list through runOnUiThread. Since onCreate is already on the UI thread, runOnUiThread runs the request right away, before onCreate has finished. The reply goes to callbackGroepCalendarList, which reads m_currentMessage, and that field is probably set later in onCreate. So the request needs to be posted through m_handler; it then runs after onCreate returns and the field is set. The callback itself updates the label with m_tvScheduleEditViewGroepCalandar.post. A view's own post can be dropped while the view is not yet attached to a window, and this callback may arrive from the network thread early on. Posting through the activity's m_handler avoids that, and I am assuming m_handler is created on the UI thread before this runs.

The save-completion path has a related problem. It calls setLayoutsClickable outside the runOnUiThread block, so it can touch views from a background thread. I am moving that call inside the runnable, next to m_bttnSave.setEnabled(true). Tests should check that the label is filled for both new and existing entries, and that the layouts become clickable again after a save, whether it succeeds or fails.